Fragments that rely on the shared delegate for their setup never get it. Their initData is not called, their views are not bound and they are not registered on EventBus. The visible result is that the shop home screen stays empty even when the shop's home config lists entries. Every fragment hosted in a FragmentActivity should get its delegate-driven setup and teardown, so the shop home loads its config and shows the configured entries in order.

Today ContextActivityLifecycleCallbacks hooks into every FragmentActivity. In onActivityCreated it registers only FragmentLifecycleForRxLifecycle on the support fragment manager, and in onActivityDestroyed it unregisters it. That covers RxLifecycle binding and nothing else. Fragments that implement FragmentDelegate2 expect a delegate, probably a FragmentDelegateImpl created by FragmentLifecycle, to register EventBus in onCreate, bind views with ButterKnife in onViewCreated and call initData in onActivityCreated. Nothing registers FragmentLifecycle here, so those steps never run. The shop home fragment never requests its config and its list stays empty.

I can add a second FragmentLifecycle field next to the Rx one and register and unregister it at the same points. It also uses the recursive flag, so child fragments get their delegates too, and non-FragmentActivity activities are still skipped. No module supplies extra fragment callbacks, so I pass an empty ArrayList: only the fragments' own delegates run. I could make each fragment call initData and bind views itself, but that repeats the work the delegate already does. I could also fold the delegate work into the Rx callbacks, but that mixes two separate jobs. Teardown matters. Unregistering on activity destroy keeps callbacks from piling up, the delegate's onDestroyView unbinds views, and its onDestroy unregisters EventBus and drops its references. I still need to check that FragmentLifecycle copes with fragments that are not FragmentDelegate2. A test should seed the shop home config with two sections and start ShopHomeActivity. It should assert that the inner grid has two items, that the first is named 素材圈, and that /app/user/get_shop_config was requested.